The goals view model tests cover creating a goal, seeing it at the top of my goals list, and inviting a member who then finds the invite. Nothing covers what happens when an activity is made from a goal's page. Opening the create-activity screen for a goal and finishing it should attach the new activity to that goal and return the user to the previous screen. I want a test that pins this down, so a regression that leaves the activity detached or the user stuck on the screen gets caught.

The existing test class starts a BackendServer, points the "opc.api.baseUrl" system property at it, builds an ApiRepository over ApiClient and a TokenStore, signs in, and drives goals and invites through the API. I will follow the same pattern: sign in with a fresh phone number, then create a goal with createGoal and an activity with createOrganizerActivity. The activity gets an ActivityCreateInput with title "Tea tasting", type "ONLINE_GATHERING", a description and a start time, plus a SignupConfigInput of kind "EVENT" with hosted signup enabled. Both model types need imports.

The logic under test is the callback that runs when the create-activity screen, opened for a goal, reports its result. As far as I can tell that is h34, a factory taking a coroutine scope, the goal id, the application, a navigator and a kind. Kind 1 appears to be the imported-activity outcome, though the names make that unclear, so I will state that assumption in a comment. I call the returned function with the activity id. I could drive the full screen instead, but calling the callback directly keeps the test small and deterministic. For the scope I wrap runBlocking's coroutine context in a dy0 object, so any launched work finishes before the assertions run. The navigator implements both vd3 and AppNavigator. Its getController throws, so any unexpected navigation fails the test, and goBack sets a flag.

The test asserts two things. The flag shows the user was sent back. fetchGoalActivities for the goal, with the false argument, returns exactly one title, "Tea tasting", which proves the activity was attached and that no duplicate appeared. I also extend the class doc comment to mention this new scenario.